Several files import generated view-binding classes under made-up aliases, such as EtiquettePopupBinding imported as LayoutEtiquettePopupParentBinding. Readers can't match these aliases to layout files, and searches for the real class miss these uses. Every binding should be referred to by its real generated name.

EtiquetteParentDialog imports app.databinding.EtiquettePopupBinding under the alias LayoutEtiquettePopupParentBinding and inflates it through that alias. EtiquettePopup casts dialog.binding to the same alias. The KDoc here names the alias as the type the inflater must keep returning, so it points at a class name that doesn't exist. Other files follow the same pattern with MainMenuErpBinding, AbsentStatusBottomSheetBinding, MaterialPreviewDataBinding and others. I want to drop each alias and use the real name everywhere.

The aliases are only import-level renames, so the classes involved don't change. The cast in EtiquettePopup still targets the exact type the inflater produces, as the comment requires. I could rename the layout files to match the aliases instead, but that would change the generated classes and touch far more code. Each removed alias has to be replaced in every file that uses it, and I'll update the KDoc to the real name. No behaviour changes, so a compile check is the real test. An existing test that opens the etiquette popup would confirm the cast still works.